The playlist expansion path in the playlist manager service has some awkward code. The save-after-expanding flag is computed with a redundant ternary that maps a boolean to true or false, and the expander result is parked in a throwaway local just to call build. It should be plain and readable, with behaviour unchanged.

The saveAfterExpanding flag is set from an expression that checks playlistFilename is not the empty string and that EXTRA_SAVE_AFTER_EXPANDING is true. That expression is already a boolean, so wrapping it in parentheses and a "? true : false" adds nothing. I'll assign the conjunction directly. The short-circuit order stays the same, so the extra is read only when the filename passes the empty-string test. A missing filename still gets past that test, and savePlaylist still rejects it with ERROR_SAVING, as the comment says. In the expansion branch, addTracks returns the PlaylistExpander, and the only use of the local playlistExpander is to call build on it. Chaining build straight off the addTracks call removes that local.

Nothing else depends on either local, and none of the fields copied onto the expander change. A quick check that expanding with and without the save extra gives the same saved-or-not outcome as before is enough.